In LoadFunctionReference, the invoke parameters are called p1 and p2, and the class comment repeats those names. This makes the code and its doc hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

LoadFunctionReference is an arity-2 FunctionReference and a function from MemberDeserializer and ProtoBuf.Function. Its invoke takes p1 and p2 and returns p1.loadFunction(p2). The KDoc above the class also describes the call as p1.loadFunction(p2). The generic names tell a reader nothing about the roles. I will rename them to deserializer and proto and rewrite the comment to match. That follows the same effort to replace vague local names seen elsewhere, such as packageName, inflater and alertDialog.

I am only changing the parameter names of an override, so the signature types and the call target stay the same. Name, owner and signature describe the loadFunction call, not the parameter names, so they do not need to change. Kotlin may warn about renaming parameters of an inherited invoke. Callers cannot use named arguments against the function type, so none would need a look. A test only needs to confirm that invoking the reference still delegates to loadFunction and returns its result.